The PCM mixing helpers give wrong answers in several places. Joining page recordings reports an error even when it works. A mix that fails partway, such as when the result folder is missing and the voice is longer than the background music, can tell the caller it failed and then also that it finished. An empty background file can crash the mix instead of reporting a failure. Very loud voice, music or sound-effect samples wrap around to the opposite sign and are heard as harsh clicks. Callers need one honest outcome per call, and loud audio should clip at the sample limits.

In `SugrKidRecordUtils`, `amendPcm` concatenates the page PCM files. Its last statement returns `ERROR` even after every file has been copied, so a caller that checks the result treats a good join as a failure. On that path it should return `SUCCESS`. The existing join test only looks at the bytes. I will make it also assert that `SUCCESS` comes back, so the return value can't drift again.

`CompoundPcm` branches on the two file sizes. When the voice is longer, it computes `count = (int)(size1/size2)`, repeats the bgm into a temp file and calls `byteCompound`. The inner try around the repeat and compound only prints the stack trace and then breaks out of the switch. After that, the code probably goes on to send the normal completion message. So a write into a missing folder ends up as a swallowed exception followed by what looks like success. I want the inner catch to send `COMPOUND_PCM_ERROR` and return, so that error is the only message.

The empty-bgm case is different. The division happens before that inner try, and with `size2` at zero it throws `ArithmeticException`. The existing comment already admits the outer handler does not catch this, because it only catches `IOException`. I could add a size check up front. Widening the outer catch to `IOException | ArithmeticException` is smaller, though, and it sends the error through the same `COMPOUND_PCM_ERROR` path. I'll update the comment to match. A zero-length voice file goes through other branches, and that still needs a look, but it is not part of this task.

For clipping, `byteCompound` builds each sample as `(short)(t1 * recordVolume + t2 * musicVolume)`, and `addPcm` uses `(short)(t1 + t2 *0.1)`. Narrowing a float goes through int and then drops the high bits. With both inputs at 32000 and the volumes used in the tests, 0.9 and 0.15, the sum is 33600, which turns into a negative sample. I'll clamp with `Math.max(-32768, Math.min(32767, …))` before the cast, in both places. That keeps the byte-splitting code unchanged, and anything inside the range is left alone.

The tests in `AudioTest` need to pin down exact behaviour. For the failure test, I install a main-looper `Handler` that records `msg.what`, run `CompoundPcm` into `gone/u4result.pcm` with a 5000-sample voice over a 2000-sample bgm, and idle the looper with `shadowOf`. The recorded list must equal exactly a single `COMPOUND_PCM_ERROR`, not merely contain it. Then I clear the list and repeat with a zero-sample bgm, expecting the same single error.

The clipping test mixes 32000 over 32000 and expects 32767 at the last sample. Mixing -32000 over -32000 should give -32768. It also calls `addPcm` with a loud buffer against itself and expects 32767 at the first sample. These checks read the result file right after the call returns, which assumes `CompoundPcm` does its work on the calling thread, as the earlier mix tests already assume.